Activity2 and the other screens are full of noise the compiler no longer needs. Every findViewById result is cast to its view type even though the call now infers the target type. The storage-permission branch also re-checks a permission state that the branch before it has already ruled out. The cleanup should make these files shorter and easier to read while keeping behaviour identical: the same views are bound, and the permission prompt appears under the same conditions as before.

In Activity2, setupAd, populateList and the back-button setup all cast findViewById to LinearLayout, TextView, ListView or ImageView before assigning to fields. Those fields already carry the right types, so the generic findViewById can infer them and the casts only add clutter. In checkStoragePermission, the last else-if tests checkSelfPermission(READ_EXTERNAL_STORAGE) != PERMISSION_GRANTED together with !permissionRequested. The branch directly before it already handles the granted case and calls loadImages. Reaching this branch therefore means permission is not granted, and the repeated check is dead weight. It can shrink to !this.permissionRequested with no change in when the request fires. The flag logic, request code 5 and the reliance on onRequestPermissionsResult all stay as they are. The list count taken right after checkStoragePermission is left alone too.

The same sweep runs across the related files. In Share_activity the casts go, the now-unused RelativeLayout import is dropped, and the url local is folded into the Glide call. In Exit_Activity and the adapters, the casts on items.get, the explicit Integer.valueOf boxing and the long casts are removed. In MirrorEffectView, the float casts go and setTag uses autoboxing. None of these should change what a caller sees. I still need to confirm that each field's declared type and each items list's generic type match what the casts named, or inference will fail to compile. For a check, I'd see that the screens still bind their views and that denying storage permission prompts exactly once per screen, as before.